The home entrance code still leans on a set of small standalone helpers for routing, physical exams and ECG devices. Entrances that do the same job, like opening the appointment list or the physical exam appointment for a picked organization, therefore follow separate paths. The knowledge dialog also uses button and show calls that no longer match the dialog builder. I want every home entrance to use the shared routing and screen entry points: appointment, physical exam appointment, the verified physical exam entry, the knowledge dialog and the single ECG device shortcut. The loading indicator must keep working, and the dialog's two buttons must keep their current actions.

Today `openAppointmentFragment` and `openPhysicalExamAppointmentFragment` hand the fragment itself to `ActionRouter.route`, together with a `RouteOption` of type 2 or 14, a false flag and the `loadingListener`. `openPhysicalExamEntry` returns early for users who fail the verification check. Verified users go to `PhysicalExamHelper.open` with the fragment, the bundle and the listener. When the device list holds exactly one item and `isKnxDevice()` is true, `EcgDeviceLauncher.open` runs with the context, the patient id from `SessionStore`, the item and the bundle. Any other single device goes to `openBoundDevicesOf`. The knowledge dialog wires "here" to `openMemberOrder` and "access" to `onKnowledgeDialogAccess`, using `setLeftButton`, `setRightButton` and `show`.

The routing now lives in one place. `RouteOption` is a `BannerAction`. Its `handleBanner` receives a Context, the organization ids, the listener and extras, and builds the organization arguments. Type 14 goes to `PhysicalAppointmentOpener.loadConfig` with `FeatureCodes.CHECKUP_CODES`. Any other type opens the appointment list through `AppointmentRegisterPagerFragment`. Because the action works on a Context, the router should take one too, so I pass `f.requireContext()` instead of the fragment. The router's new signature has two more parameters, and I pass null for both. I still need to confirm what they are. They are probably extras and a callback, and null should mean "none".

I could keep a thin helper for the physical exam entry. But `RouteOption` already calls `PhysicalAppointmentOpener.loadConfig` for type 14, so I call that opener directly with the same checkup codes, the bundle and the loading listener. That way both physical exam paths end up in the same opener. The entry point has no picked organization, so I pass null for the organization id. I need to check that `loadConfig` accepts null there and falls back to the session's organization. The verification early return stays in place, so unverified users still never reach it.

For the ECG shortcut I call `EcgConnectFragment.start` with the context, the item and the bundle. The patient id is no longer passed. That screen probably reads it from the session itself, but I should confirm this before relying on it. The dialog swaps left for negative and right for positive, and `show` becomes `createAndShow`. "here" must remain the negative button bound to `openMemberOrder`, and "access" the positive one bound to `onKnowledgeDialogAccess`. Once the old `action`, `route`, `ecg` and `physical` imports are gone, any other caller of those helpers needs the same treatment. I also need to make sure `PhysicalAppointmentOpener` resolves in this file.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas the old fragment-based call may not have. These handlers fire from clicks on an attached fragment, so that should be fine. The comment notes that `loadingListener` may be null, and it is still forwarded as is. Tests should pin down the following. Type 14 reaches the physical exam opener, while type 2 reaches the appointment list. A verified physical exam entry calls the opener with the checkup codes and the bundle, and an unverified one does not. A single KNX device opens the ECG connect screen, while a single non-KNX device opens the bound device list. Each dialog button triggers its original action.